Many methods across the app are named showLogoutDialog even though none of them shows a logout dialog. They return the shared pending wrapper, release the player, hide a loading view, or initialise activity data. The name makes call sites misleading and hard to read. Each method should get a name that says what it does.

In this fragment, applyCachedItems calls VideoDetailActivity.showLogoutDialog(). That static method just returns the shared pendingWrapper, which is adopted only when it is a MATERIAL list holding data. The adapter's click handler calls MaterialDetailActivity.showLogoutDialog(), and that method saves the play position and releases the player before building a new PlayEntityWrapper. Neither has anything to do with logout. The same misleading name is reused on MaterialChoiceView, UploadView, and several activities' private init methods.

I am renaming each method by what it does, not extracting shared helpers. The static accessor becomes getPendingWrapper and the player method becomes releasePlayer. This file then updates both calls, and WorksListFragment, UserLikeFragment, and MaterialDetailActivity's onPause, onBackPressed, and ReactionActivity path change with it. Interface renames and the private init renames elsewhere are independent. TagChoiceActivity's implementation only hid the loading view, and UploadView drops that method entirely. Whether anything else still calls it needs a look. No behaviour changes, so the check is that the build compiles and existing cached-list restore and player release still work.